In the apply screen's setup, the three ViewPager pages are held in locals named v1, v2 and v3. This matters because the second and third pages inflate the same layout and share view ids, so every lookup has to go through the right page. With numbered names it is easy to wire a listener or field to the wrong page, and hard to spot that mistake in review. The locals should have names that say which page they hold. Behaviour must stay exactly the same. Other activities with similarly vague local names are being tidied in the same pass.

Right now the setup method inflates apply_model_pager_1 once and apply_model_pager_2 twice, adds all three to pages, and attaches the adapter and ApplyPageChangeListener. It then wires the views. From the first page it takes planGroup and the ApplySubmitListener on ap_next_step. From the second it takes entryInput from apply_alipay, firstAgreeBox, and the ApplyStepTwoListener. From the third it takes the ApplyStepThreeListener, amountInput with its hint, and secondAgreeBox. An existing comment warns that the second and third pages share ids, so lookups must go through the page views and not the activity.

The problem is only in naming. v1, v2 and v3 read like throwaway counters, and the warning comment refers to them by those numbers. When two pages share a layout, the variable name is the only thing that shows which page a lookup targets.

I'll rename them firstPage, secondPage and thirdPage and update the comment to match. I considered moving the wiring into a per-page helper, or finding views through pager lookups. Both would change structure or risk the wrong-page lookup the comment warns about. A plain rename keeps every call and its order unchanged. Each findViewById stays on the same inflated page, the same listener classes are attached, and the hint text is untouched. loadHistory still runs at the end.

The other activities in this pass get the same kind of cleanup. Decor-view locals named v, v1 or v2 become decorView, onClick parameters become v, inputmanger becomes inputManager, and the dialog root wraper becomes dialogView. Those are also pure renames, so I need to check that no new name shadows a field or parameter. In WithDrawsActivity, for example, the inner View v has to become decorView before arg0 can be renamed to v. No test should need to change. A quick manual run through the three pager steps, confirming each next button and both agree boxes still act on their own page, covers it.